Pressing the confirm key (key code 118) on a selected button does not reliably activate it. The simulated press and release are sent to a point that may lie outside the button's touch area. The keyboard or remote path should hit the selected button just as a tap does, on this screen and every other screen that uses the button selector.

On key press and key release with code 118, the currency convertor screen takes the selected button from `buttonSelector`. It calls `onPointerPressed` or `onPointerReleased` at `getX2()`/`getY2()` cast to int, so keyboard and touch share one hit-test path. The names `getX2`/`getY2` are unclear. They probably describe a layout-space or offset coordinate rather than the screen position that real pointer events carry. So the simulated touch can miss the button's hit test, and confirm does nothing or triggers something else. The fix is to pass the button's screen-space position, `getScreenX()`/`getScreenY()`, and keep routing through the pointer handlers. I don't want a separate activation path that would bypass `handleTouch`.

The null check on the selected button stays. The same pattern exists in `ScreenRankUp`, `ViewStory`, `GuiScreenDailyReward`, `GuiScreenStarterPack`, `OpenCrateScreen`, `ScreenGameOver` and `ScreenPause`, so all of them need the same swap. Any remaining screens still need a search for `getX2()`. A test should check that a 118 press/release on a selected button lands inside that button's pointer hit area, especially on a screen where layout offsets or scaling apply.